In Utilities.AddHTTPHeader, the byte-array parameter and locals don't follow the project's prefix convention. The parameter is bSendData, where a leading "b" reads like a boolean. The locals aldTail, aldMessage and aldMessageSent use an "ald" prefix that is unclear. Anyone reading the method has to stop and work out what each name holds. I want these names to use the convention for byte arrays so the method reads the same as the rest of the code. The method's behaviour and signature types should stay exactly as they are.

AddHTTPHeader builds a request line from strIPAddress and strStartOfMessage, and a tail of header lines ending in "Connection: Keep-Alive" and a blank line. It converts both to bytes and allocates one array sized header plus payload plus tail. It then copies the three pieces in order with System.arraycopy. Any exception, such as null data or a null address, returns null to the caller. The payload parameter is called bSendData. Elsewhere a "b" prefix means boolean, as with bProxyServer and bMultipleOC, so the name suggests the wrong type. The locals use "ald", whose meaning is unclear. The same cleanup is happening across the project: misspellings like strOCBroadCasrIP and bEncryt are being fixed, and long parameters named with "i" are being renamed to "l". So the byte arrays here should carry a "ba" prefix.

I'll rename bSendData to baSendData and the three locals to baTail, baMessage and baMessageSent. Every use in the length arithmetic and the arraycopy offsets has to be updated consistently, because a missed one would fail to compile. The offsets stay the same: the payload goes at iHeaderLength and the tail at iHeaderLength plus the payload length. Only names change. Java parameter names aren't part of the call signature, so callers passing positional arguments aren't affected and need no edits. Reflection or docs that mention the old parameter name probably don't exist, but they're worth a quick search.

There's no behavioural change to test beyond what should already be pinned down. A given payload should come out framed between the expected header and tail bytes in the right order. A null payload should still return null.